The Robolectric tests for the mobile portal each run under Robolectric's stock runner. As a result, any setup the whole suite needs has to be repeated in every test class or lives nowhere. I want every test class to run under one shared, project-owned runner, so suite-wide configuration is set in a single place.

Right now PortalRulesTest, LaunchTest, CourseSearchTest, DownloadManagerActivityTest, VideoPlayerActivityTest, BookmarkDetailsTest, HelpdeskTest, NotificationsTest, QuizRulesTest, CourseViewsTest and probably more are all annotated @RunWith(RobolectricTestRunner.class). Whatever environment tweaks the suite needs can't live in one spot. I could put an annotation such as @Config on each class, or add a shared base class. But per-class annotations would still be copied around, and a base class would clash with the static helpers and plain structure these tests already have. A runner subclass in the app's package, AppTestRunner, keeps each class's change to three lines.

Every test class needs the same two edits. The RobolectricTestRunner import is dropped because nothing else in these files uses it, and AppTestRunner is imported and named in @RunWith. In a couple of files the dropped import only leaves a blank line, which does no harm. The runner class itself still needs to be written. To check it, the existing tests should pass unchanged under it, for example PortalRulesTest's broadcasts and LaunchTest's launcher resolution.